In ContractRelationshipBObjConverter, the factory methods that create a fresh business object and a fresh transfer object first store the new instance in a local variable and then return it. This is needless noise. Simplify them to match the tidied style used in sibling converters, with no behaviour change.

Right now the method that builds the business object creates a TCRMContractRelationshipBObj, assigns it to a DWLCommon local, and returns that local. instantiateTransferObject does the same with a ContractRelationship held in a TransferObject local. Neither local is used for anything else. The comment already says the arguments are ignored and each call returns a new object. So the variables only add lines, and they hide that each method is a plain factory. I'm making the same cleanup in ContractPartyRoleSituationBObjConverter so the converters read alike.

I'll return the new expressions directly. The declared return types stay as they are, so callers still get DWLCommon and TransferObject, and the throws clauses don't change. I don't see a real edge case. Each call still creates a new instance, and that fact is what a test should check: two calls return distinct objects of the expected concrete types.